Several dialogs and toasts set their window gravity with raw integers such as 80, 17 and 48. Readers have to remember, or rely on a comment, that 80 means bottom. The aim is to make these call sites readable on their own, with no change in behaviour. StickerDialog is one of them.

StickerDialog's onCreate sets the window layout to full width and wrap-content height. It then calls getWindow().setGravity(80), which anchors the dialog to the bottom of the screen. A comment above the call explains this. The literal works, but it only reads correctly if you know that 80 is Gravity.BOTTOM. The same literal appears in PayDialog, MoreActionDialog, ConnectionDialog, CommentDialog, CommentDialog2 and BottomMenuDialog. Toasts elsewhere use 17 and 48 the same way. So I am doing the whole sweep, not fixing this one dialog.

I will import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so positioning does not change. I will leave setLayout(-1, -2) as it is, since this sweep is limited to gravity values. There is nothing new to test here. A quick check that the sticker dialog still opens pinned to the bottom is enough.